Response options whose "label" is JSON null, or that have no "label" key, crash the option list in the response option adapter. Such options should still render and be selectable, with no label text. The value recorded when the user selects one should carry the same missing label instead of throwing.

In the binder, the adapter only checks that `option_JSONObject.get("label")` is not a `JsonNull` before calling `getAsString`. A missing key makes `get` return plain null, and null passes that instanceof check, so `getAsString` is then called on null and throws. It then builds `Message.RespondedMessage.Value` by reading `get("label").getAsString()` a second time. That second read throws for an explicit JsonNull too, because `JsonNull.getAsString` is unsupported, even though the first check let it through. So both shapes of "no label" crash binding.

I'll make the guard check for null as well as JsonNull. Then I'll pass the already-resolved local `label` into the `Value` rather than re-reading the JSON, so there is only one source of truth. `InputCardViewHolder2` has the same pattern in its search filter and its preselection, so it gets the matching null/JsonNull handling. "value" is still read unguarded. A test should bind options with a missing label, a null label and a normal label, and assert that none throws and that each Value's label matches.